The activities that show a verse list and a banner ad still cast every findViewById result, for example (ListView) and (AdView). Since the generic findViewById infers the type from the assignment, these casts are redundant noise that the IDE flags everywhere. They should go, with behaviour left unchanged.

In this activity's onCreate, the ListView for R.id.bckysListView and the AdView for R.id.adView are both fetched with an explicit cast before use. With the generic findViewById, the declared type of the target, ListView for the local and the AdView field mAdView, already drives inference. The casts add nothing and only trigger the redundant-cast lint. I'm dropping just the casts and leaving the adapter setup, MobileAds.initialize, the AdRequest and loadAd as they are.

The same pattern repeats across many near-identical activities, so I apply the same edit to each one rather than introducing a shared helper. That keeps the change mechanical. If the view under an id has the wrong type, it still fails at runtime, because the compiler inserts a cast at the assignment. A null lookup still throws on setAdapter or loadAd, so those comments stay accurate. The only thing to check is that the compile succeeds and each screen still shows its list and banner.